In the More menu, the rows for the Versus app, the face-search web app and the actor-search app don't take users to the right places. The face and actor rows open an empty link. The Versus row's store page is opened by the app's Versus hook, once per click subscription, instead of once by the menu. Each of these rows should open exactly one correct page, with no error toast.

Right now MoreFragment calls ShareHelper.openLink with an empty string for VERSUS_APP, FACE_SHERLOCK_WEB_APP and ACTOR_SHERLOCK_APP. The only reason tapping Versus lands on a store page is that ComponentInjector.openVersusApp falls back to opening IntentHelper.STORE_URL plus the Versus package when the app isn't installed. That hook runs for every subscription to the menu's clicks, so the current test has to drain repeated starts in a loop. I'll give each row its real destination in the fragment: the store URL for com.example.versus, the face-search web address, and the store URL for com.example.actorsearch. I'll also drop the store fallback from openVersusApp, so it only starts the app when a launch intent exists. Without that, an uninstalled Versus would open the store page twice, once from the hook and once from the row.

For the test, I'll launch with CAMERA and STORAGE granted so that permission prompts don't add extra started activities. Then I'll tap rows 3 through 5 and check each one's data string against its expected page. After each tap, nextStarted() must be null, which shows one page per tap. After row 5 there should be no toast, which should rule out an openLink failure on an empty or bad URL. The remaining rows (promo, Facebook, Instagram) keep their existing checks.